The deleted-files cleanup step on the downloads screen still refers to the view model's running file job, the adapter's selection reset, the list view and the delayed follow-up by names that no longer match the rest of the code. It should use the current names so it builds and reads clearly.

Right now the remover first cancels any running job through activity.getViewModel().operationContext. It then copies the differ's current list, calls a method named t() on the adapter, and removes the deleted files, which depends on FileItem equality. Next it submits the new list and posts a DelayedRunnable with action 3 on binding.anchorView after 1000 ms, then reloads. The view model field is now fileOperation; TrashProgressCoroutine already clears fileOperation when it finishes. So this class needs to move to that name, or the cancel and the reset would point at different fields.

I am only renaming, not changing behaviour. The unclear t() becomes clearSelection(), the same name the duplicates listener uses. The post moves to binding.recyclerView, which is probably the same list view, and DelayedRunnable becomes DownloadsActionRunnable with the same action 3 and the same delay. The null check before cancelJob() and the catch around it stay as they are. I still need to check the other places that use the old field or runnable. A test should confirm that deleting cancels a live fileOperation, clears the selection, drops the deleted items and triggers the delayed action.